The calendar screen, which opens from the home screen's calendar button and from an agenda push notification, shows only the notification text today. It should also show the agenda entries for a picked day. The entries should cover the user's linked children or, for a teacher or coordinator, their classes. Tapping an entry should open the response screen, just as it does from the expanded agenda. A user who gets an agenda push lands on the calendar and currently sees nothing useful there. The calendar should build its list of classes and their entries exactly the way the expanded agenda does.

Right now ExpandedAgenda's fillagenda task works out everything inline in doInBackground. It reads up to six student entries from the "student1pref" preferences and turns each one into a {class, name, username} triple. If there are none, it posts to fillteacherclass.php or fillcoordinatorclass.php, choosing by whether "teacher1pref" holds "teacher1". That call fills the activity's allcodes and allsubjects fields and adds one triple per code, with "-" for the student name and username. The task then calls studentagenda.php for each class. When the username is "-", it uses the logged-in user's username instead.

The Calendars activity needs exactly this class list and the same per-class agenda call. It would then filter the entries by the day picked in its CalendarView and by the child or class chosen in its spinner. Copying the logic into Calendars would let the two screens drift apart: which prefs count as students, the teacher-versus-coordinator choice, and the "-" username substitution. So I am moving both steps into static helpers on ExpandedAgenda. One is classes(Context, String[][] allowed), and the other is agenda(Context, String[] c). They take a Context because they read SharedPreferences and must run from either activity. They are static so Calendars can call them without an ExpandedAgenda instance. The existing static post helper already lives here, so keeping them in this class avoids a new file.

The awkward part is allcodes and allsubjects. They are instance fields that the teacher branch fills as a side effect, and they gate which (class, subject) pairs may open the answers. A static method cannot set them. Making it return a small holder type felt heavier than needed. Instead the caller passes a two-slot String[][]: the helper writes the codes into allowed[0] and the subjects into allowed[1], and fillagenda copies them back into its fields. Calendars keeps its own allowed array the same way.

I also want to change one behaviour. The helper first sets both slots to empty arrays, so the parent path hands back empty arrays instead of leaving them unset. Whether that changes anything in ExpandedAgenda depends on how allcodes and allsubjects are declared and read later in the file, which I still need to check. In the teacher path both arrays are sized from "allcodes", and "allsubjects" is indexed in step with it, the same as today. The username for the agenda call is now read inside agenda() rather than once per task, but the value is the same.

The rest of the loop stays as it is: walking "thedate" and building headers and children. Only the fetch moves. Exceptions from the helpers are IOException and JSONException, which the existing try already covers. Calendars will catch the same two and show "No Connection".

The test should send an agenda push through MyFirebaseMessagingService, open Calendars, and check that the push text appears in calendartext. After an entry is uploaded for today, the day's RecyclerView should list it as a MyRecyclerViewAdapter row showing "Draw a tree". Tapping the row should open StudentResponse with today's date, student1 as the user, and resp "yes". The test should also check that HomeBase's calendar button still opens Calendars.